The helper methods in class n_2 have opaque one-letter names: s, t and y. Call sites in the cloud scanner and the storage scan task don't say what they do, which makes the signature matching and pkginfo handling hard to follow. The byte-search and recursive file-walk helpers should get descriptive names. The null-or-empty string check should use the platform's standard utility, so that readers no longer have to look up a custom helper.

In CloudScanner, n_2.s is called on a read buffer and a signature. It returns the index of the first occurrence of the pattern, or -1, and any value above -1 counts as a match. n_2.t appears in two places: it guards the extra_info_field preference string, and the stored pkg_info row. It returns true when the string is null or has length zero. That is exactly what android.text.TextUtils.isEmpty does for a String. So instead of renaming t, I can drop it and import TextUtils. The behaviour is identical, including for null. The other two helpers have no platform equivalent. I'll rename s to indexOf and y to collectFiles, keeping their bodies as they are.

Renaming y means updating its recursive self-call inside n_2 and the call in StorageScanTask. Deleting t means every caller has to move to TextUtils. The two in CloudScanner are handled here, but other callers may exist and I'll need to search for them. Nothing changes at runtime. The single-chunk read loop and the match thresholds stay the same. A test should pin indexOf to return -1 when there is no match or the pattern is longer than the data, and the first index when there is a match. It should also pin that the empty and null pkg_info cases still skip building an AppInfo.